Several UI tests build their reference data by hand. They insert fake rows such as a made-up last incident for NIC 7001 with meter M-77, invented alarms, or type TO1 activity links. Because of this they never exercise the catalogues the app really downloads. A test can pass while the real catalogue shape breaks the screen. The tests, including the telemetry-incident test for RegistrarNovedadActivity, should instead start from the same catalogue data a real download stores. Their assertions should check values that come from that data.

Today the test that checks prefilling of the removed equipment inserts an OpenOrden with NIC "7001". It then inserts an UltimaNovedad for that NIC with meter "M-77" and IP "10.0.0.9", and asserts that the acta 3 incident's removed-equipment record (index 1) carries exactly those values. This only proves the activity copies from a row the test wrote itself. It does not prove that the last-incident catalogue, as the download stores it, is keyed and read the way the screen expects. Other tests, such as SelectActaTest, ReprogramarActivityTest and StepsCloseTest, have the same gap with hand-made activities, alarms and departments.

I want every such test to load the catalogues through one shared helper, storeDownloadedCatalogues(app), so they all use one realistic dataset. For this test, the order's NIC must match a client that the stored data actually covers. I probably use "1100004", which the downloaded data pairs with meter "MED100004" and IP "10.0.0.7". The assertions change to those values. The manual UltimaNovedad insert and its import go away. I could keep the inline fixture and just make it look more real, but that keeps the drift between the test and the real download, which is the problem I am trying to fix.

The rest of the test stays as it is. The installed-equipment record (index 2) must still have an empty meter number, and the telemetry row's estadoNovedad must still be 1. The test must pin down that the removed equipment is taken from the last incident of the order's NIC as it is really stored. If the catalogue data changes, these expected values have to follow it. I still need to check how the helper seeds that NIC's entry.